Across the activities, view lookups still cast the result of findViewById to the target widget type. The casts are redundant because the lookup infers the type from the assignment, and they add noise and lint warnings. The code should read cleanly with no behavior change.

In the amount-edit popup of AllocationCarPayActivity, the confirm button and the car row are fetched with findViewById and explicitly cast to Button and RelativeLayout. Since findViewById is generic, the declared local type already drives inference, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. That way a wrong ID or mismatched layout still fails with a ClassCastException at the same spot, and the popup's focus and delayed-keyboard logic stays as it is.

I apply the same cleanup to sibling activities that do the same thing, such as the upload-transfer, receivable-money and car-list screens. A few casts there are probably worth leaving, for example where the variable's type needs a look. Nothing new needs a test. Existing UI tests that open these popups should pass unchanged.